Robolectric tests that open the camera leave CameraX running after the test ends. Its threads keep posting work to the main looper, and that work lands in later tests and disturbs them. Each camera-using test should shut the camera down when it finishes. After-test idling should also not hang when the screen has an endless animation.

Today PushScanFromStartTest's @After waits 5.1 s for the connector to unbind from the app's service, but only when bound service connections remain. It then calls idle() on the main looper's shadow. That has two problems. First, idle() never returns if a busy bar's endless frames keep re-posting. Second, nothing shuts down ProcessCameraProvider, so CameraX outlives the activity and keeps posting into whatever test runs next. The fix is to make TestScreen's task-at-a-time settle() a companion function so that other tests can call it, and to add a companion releaseCamera(). releaseCamera() calls ProcessCameraProvider.shutdown() and runs tasks one by one until the returned future is done, sleeping briefly when the looper is idle. The loop is capped at 500 rounds, so a stuck shutdown cannot hang the test.

In this file, stop() calls releaseCamera() first and then replaces the direct looper idle with TestScreen.settle(). That leaves the Looper import unused, so it goes. The other camera-using tests need the same releaseCamera() call in their @After. UnlockFromStartTest also moves to settle(), with a pass() helper that advances ShadowSystemClock before settling. The check is that the suite passes in any order, with no test picking up camera work left over from an earlier one.